This file no longer compiles. In the onboarding and settings branches of `MultiTaskFunction`, the host activity is checked against `BaseActivity` without a type argument, but `BaseActivity` is generic, so those casts are rejected. The file also imports a JVM-only function interface that should not be used from Kotlin source. The build needs to pass again, and the native-ad branches must keep returning null when the fragment is detached or its host is not a `BaseActivity`.

`MultiTaskFunction` switches on `i`. In the `OnboardingFullScreen2Fragment` branch, case 12 (`OnboardingFullScreenFragment`) and the `SettingsFragment` branch, it casts `fragment.activity` with `as? BaseActivity` before calling `NativeAdLoader.createNativeAd`. `BaseActivity` takes a type parameter, so a raw reference is not valid Kotlin, and all three casts fail to compile. A concrete type argument would be wrong: these fragments can sit in hosts with different parameterisations, and only the activity itself is passed on. The star projection `BaseActivity<*>` fits best because it checks the class without pinning the parameter. The safe-cast semantics remain the same, so the null return on a detached fragment or a foreign host still works in the two onboarding cases and in the settings `let`. I still need to check that `createNativeAd` accepts a star-projected `BaseActivity` (or a plain `Activity`) for its first argument.

The second issue is the import of `kotlin.jvm.functions.Function0`. The class declares `Function0<` in its supertypes, and Kotlin already resolves that name to the built-in `kotlin.Function0` without an import. The `kotlin.jvm.functions` type is the Java-facing mirror and should not be referenced from Kotlin code, so I drop the import and let the default resolve it; the `Lambda` import stays. A test should pin down that, for each of these branches, a detached fragment or a non-`BaseActivity` host yields null and no ad request is made.